CallIntentUtils calls Android APIs that exist only from API level 33 (Tiramisu). These are the class-typed getParcelableExtra and getParcelableArrayListExtra on Intent, the class-typed Parcel.readParcelable, and AccessibilityNodeInfo.uniqueId. On devices running an older Android version these calls fail at runtime. The helpers should work on every supported OS version, using the newer APIs where they exist and equivalent behavior elsewhere, so that extras, shared stream URIs and parcels are still read correctly.

Right now each helper calls the API 33 overload directly. On a pre-33 device the typed getParcelableExtra(name, clazz), getParcelableArrayListExtra(name, Uri::class.java), readParcelable(loader, Uri::class.java) and the uniqueId getter do not exist, so the code throws instead of returning a value. The file already has helpers marked @Suppress("DEPRECATION"), so gating on Build.VERSION.SDK_INT and falling back to the deprecated overloads is the established pattern here. I'll branch at 33 in each method rather than raise minSdk or drop the typed APIs entirely, because on 33+ the typed versions are preferred.

The generic fallback in getParcelableExtraOf needs care. The old getParcelableExtra<Parcelable>(name) returns whatever object is stored under that key. To keep the contract of the typed call, I check clazz.isInstance and return null on a mismatch instead of letting an unchecked cast throw later. The Uri list and readParcelable fallbacks pass Uri as the type argument, and the deprecated calls need a @Suppress("DEPRECATION") on these methods or a warning appears, so that still needs a look. For getNodeId there is no older equivalent of uniqueId, so pre-33 it returns null, which the String? signature already allows. Callers need to handle that, and their use of the id probably deserves checking.

Tests should run on both sides of 33 (Robolectric with sdk set to 32 and 33). They should confirm that a Parcelable of the wrong class comes back as null, that stream URIs round-trip, that a Uri written to a Parcel reads back, and that getNodeId returns null below 33.